The touch handling in FlipViewPager compares masked MotionEvent actions against raw integers such as 0, 1, 2, 3, 5, 6 and the mask 255. A comment has to decode them for the reader. The item-click calls also carry a redundant cast of null to AdapterView. The code is hard to read and easy to get wrong when someone changes the gesture logic. I want the interception and touch paths to say what each branch handles in the platform's own terms, with the redundant casts dropped. Behaviour must stay exactly as it is now.

Right now onInterceptTouchEvent takes motionEvent.getAction() & 255 and branches on literal codes. It bails out on 3 and 1, treats 0 as the start of a gesture, tracks movement on 2, and calls handlePointerUp on 6. A comment above it lists what each number means. The touch handler does the same with its own maskedAction. On 0 it records lastX, lastY and activePointerId. On 1 or 3 it settles the page if dragging; otherwise, on 1, it checks for a tap at the same position and dispatches onItemClick. It drags on 2, and it handles 5 and 6 for secondary pointers. Nothing is broken. The problem is that every reader has to translate the numbers, and the explanatory comment exists only because the numbers say nothing.

The cause is that these magic numbers are the values of constants the framework already defines. ACTION_MASK is 0xff, which is 255. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Swapping in the MotionEvent constants keeps every comparison value the same. I'm not introducing new constants or a switch statement of my own. Restructuring the nested ifs into a switch would be more readable still, but it risks changing fall-through and early-return behaviour in a path that already has several return false exits. So I keep the branch shape exactly as it is and only rename the operands. Once the constants speak for themselves, the comment listing the codes is redundant and I drop it.

The onItemClick calls pass (AdapterView) null as the first argument. The listener type is AdapterView.OnItemClickListener, whose single onItemClick signature takes an AdapterView<?> first. Nothing else competes for that call, so a bare null resolves the same way and the cast is noise. I remove it at all four call sites: the leftRect and rightRect hits, and the currentIndex 0 and 2 pages. The positions and id arguments stay the same, leftItemIndex * 2 or that plus one, with -1 or 0 as the id.

Some edge cases deserve a careful look. The outer condition in the intercept path is action != CANCEL && action != UP. It has to keep both negations and the &&, not become an ||. The inner "if (action != ACTION_DOWN)" must stay a negation, because down is handled in the else branch. In the touch handler, the branch "maskedAction != ACTION_POINTER_UP" followed by an inner check for ACTION_POINTER_DOWN must keep that inverted form. Pointer-up presumably falls through to its own handling after it, and flipping the test would silently route events wrongly. The getActionIndex use on pointer-down stays as is.

Nothing outside this class needs to change for this, since the methods' signatures and return values are untouched. The same kind of cleanup is being done in neighbouring classes, such as dropping a needless LinearLayout cast and renaming variables. That is independent, though.

A test should pin down that behaviour is identical. It should send a down then up at the same coordinates inside leftRect and check that onItemClick gets leftItemIndex * 2 with id -1. It should do the same for rightRect when itemTotal allows. It should confirm that a tap outside both rects calls onItemClick with id 0 on pages 0 and 2. It should check that a cancel during a drag still settles the page and releases the edge effects, and that a secondary pointer going up still reassigns the active pointer through handlePointerUp.